The home page never settles after it is laid out. The layout listener on the main button grid rebuilds the buttons on every layout pass, and that rebuild triggers another layout, so it loops. The page should rebuild its buttons only when the grid's width actually changes. This keeps the UI idle, which lets the new Robolectric sign-in tests wait on the main looper and finish.

Right now HomePage attaches an OnLayoutChangeListener to singleButtonGrid, and it calls RefreshButtons() on every callback. RefreshButtons lays the buttons out again. That triggers another layout pass on the grid, which fires the listener again. So the page keeps relayouting even when nothing has changed. The new AppTest helper waitFor idles the main looper until a condition holds, and signInToMain opens MainActivity, which probably shows this page. A layout loop like this could keep those tests from settling.

The listener exists to resize things when the width changes. So I'll compare the new width (right - left) with the old one (oldRight - oldLeft) and refresh only when they differ. I'm not comparing all four edges: a pure move or a height change from the rebuild itself would still re-trigger it. On the first layout, old bounds are zero, so the width differs and the initial refresh still happens. The comment should say why the guard is there. For a test, the home page should reach an idle looper after sign-in, and its buttons should still populate.